The widget configuration screens check and request runtime permissions through several small in-house wrappers from the unnamed package: PermissionCompat, PermissionHelper and PermissionRequester. Different screens use different ones, and their argument orders differ. For ACTIVITY_RECOGNITION on Android 10 and up, the step widget screen should use the standard AndroidX permission APIs like the others. The behaviour must stay the same: check the permission, show the denial dialog when a rationale applies, and otherwise request it with request code 1.

Today the step widget screen runs its check only when Code.CURR_SDK_INT is at least Q. It calls PermissionCompat.checkSelfPermission for ACTIVITY_RECOGNITION. If that is not PERMISSION_GRANTED, it asks PermissionHelper.shouldShowRequestPermissionRationale. A true answer logs and shows the step_permission_is_denied dialog through MyTool.showAltDialog. Otherwise it calls PermissionHelper.requestPermissions(this, 1, array). I have no reason to keep going through these wrappers here. AndroidX core already provides ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The sibling configure activities (X, car traffic, date, weather) are moving to the same calls, so all of these screens will read the same way.

The swap is direct, but the argument order is the trap. The wrapper takes the request code before the array. ActivityCompat.requestPermissions takes the array first and the request code last. I need to keep the code at 1, because the comment says it must match the check in onRequestPermissionsResult. I will add the ContextCompat and ActivityCompat imports and drop the PermissionCompat and PermissionHelper imports, which no longer have any use in this file. The Q guard, the log messages and the dialog stay as they are. I should still look for other call sites of the old wrappers elsewhere in the project before anyone thinks about deleting those classes. Other screens still call AppUtils.requestPermissions, and I am leaving that alone.

A test should cover three cases on an API 29+ device or Robolectric. With the permission denied and no rationale, a request for ACTIVITY_RECOGNITION goes out with request code 1. With a rationale, the dialog appears and no request is made. With the permission already granted, nothing happens. Below Q, no check or request should run.